Code that reads game-screen state uses `GameScr.closePopup()` as if it were a getter. The name promises an action that closes a popup, but callers only want the current screen instance so they can read `hoverIndex`, `cursorY`, `cityLevel` or `currentSlot`. The buy dialog and the other tutorial and pointer code should fetch the instance through a plainly named accessor, so readers are not misled about side effects.

In the buy dialog, `GameScr.closePopup()` is called repeatedly for one purpose: to reach the screen object. Through it the dialog reads the point balance (`hoverIndex`), the token balance (`cursorY`) and the tutorial state (`cityLevel == 3 && currentSlot == 0`) that decides whether a pointer is shown, with the cost choosing between the buy button and the plus button. Whatever `closePopup` does in its body, each of these call sites treats it as an instance getter, so the name is the problem. I am switching every such call to `GameScr.getInstance()`, which matches the `ninja_Game.getInstance()` convention already used in this file. I still need to look at whether the method's body does anything beyond returning the instance. If it does, a pure rename would change behaviour, and I would have to keep that side effect or drop it on purpose.

The same pattern shows up in the menu dialog, upgrade screen, tap indicator and item exchange dialog, so the rename has to cover all of them. In the upgrade screen there is a bare statement-level call whose result is discarded. It should be renamed along with the rest, not deleted. A test should show that the cost text, the affordability flag and the pointer position come out the same for a given balance and tutorial state.